NoTrackInfoRunnable, the path taken when a tapped track has no info, calls the player screen through unclear numbered static accessors. The info dialog flow should read clearly and call the player's own named operations directly. This keeps it maintainable now that the player screen shares its logic with another screen.

Today run() removes the loading dialog (3) and then goes through Audioplayer_1613986988_d543fc2bb7.access$5300, access$5500 and access$5100. The names say nothing, so a reader cannot tell which step stops the loader, which prepares the dialog and which rebuilds the text. The player screen now extends AudioPlayerActivity and overrides updateTrackInfo. I can call the loader-stop, dialog-prepare and text-rebuild steps on outer as instance methods, as TrackInfoLoadCallback does. I still need to check that stopTrackInfoLoader and prepareTrackInfoDialog can be reached from this class. Wrapping the accessors would keep the unclear names in use, so I will not do that.

The order of calls must not change. Here the dialog is prepared before the fields are filled, but the callback prepares it after trackInfoReady is set. I keep that difference and reword the comment to name prepareTrackInfoDialog. A test should check that tapping a track with no info shows dialog 2 with the item's title and path, empty artist, album, genre and comment, and trackInfoReady set.